The login module no longer compiles against the current common_core code. The login view model still reaches the server-region helpers and the saved-account store in a form that common_core no longer offers. The login screen has to build again and keep working as before: it should show the current region's name and save the accounts used to log in. Until it builds, the login and local-state tests cannot run.

LoginViewModel imports `domainName` and `switchDomain` from `com.teltavia.common_core.utils` as top-level Kotlin members. `initOverseas` reads `domainName.name` for the overseas label. `saveLoginAccount` assigns a single `LoginAccount` to `MarketingUserManager.instance.loginAccounts` as if it were a property. In common_core these helpers are now methods on `SwitchDomainUtilKt`: `getDomainName()`, `switchDomain()` and `initCn()`. The new LocalStateRulesTest uses them that way. On the user manager, the getter and setter also no longer match. Reading `loginAccounts` gives back a holder with a `list`, while the setter takes one `LoginAccount`. Kotlin cannot treat that pair as one property, so the assignment syntax breaks.

The fix stays at the call sites. I import `SwitchDomainUtilKt.getDomainName` and `switchDomain` and call `getDomainName().name`. I replace the assignment with `setLoginAccounts(...)`. I keep the same arguments and defaults and the same overseas-logo logic. I don't add wrappers in common_core to bring back the old property form, because SettingActivity is already moving to the same imports. That file also renames the `isResult` callbacks to `success`/`failed`, and any other `suCall`/`erCall` callers in this module still need a look.

The tests should pin down two behaviours. Saving an account that is already stored keeps a single entry and moves it to the end. Switching the region changes the stored code and `isCn`, and the next start reads that code.